When editing an A1c entry, picking a new time and then reopening the date or time picker shows the old values instead of the chosen ones. Separately, saved tags lose their opening quote, so they come out malformed. Both pickers should reflect the latest choice, and tags should round-trip intact.

The screen keeps two calendars. `calendar` holds the timestamp that gets saved. `calendarupdate` seeds both picker dialogs. The date callback copies `calendar` into `calendarupdate`, but the time callback only sets hour, minute and zeroed seconds on `calendar`. So after picking a time, the next dialog opens on the stale time. I'll sync `calendarupdate` from `calendar` right after seconds are cleared in the time callback, mirroring the date path, and update the comment that says the sync happens only after a date pick. The blood sugar, weight, medication and blood pressure screens share this pattern and need the same one-line fix.

The tag-wrapping loop appends an empty string before each tag and a quote after it. Trimming the first and last characters then eats real text: "a,b" ends up as `",b`. Prepending a quote instead gives `"a","b"`, which trims to `a","b`, and that is the format the substring step expects. The sibling screens' wrap methods need the same fix, along with their worked-example comments.

Tests should cover three cases. Reopening the time picker after a time pick must show the picked time. Wrapping one tag must return it unchanged. Wrapping "a,b" must yield `a","b`.